The generated view binding classes, including the rideshare surge one, find their child views through a helper, `x0.a_2.a`, whose name says nothing about what it does. That makes the bind code hard to read and ties it to a helper we would rather not depend on. The surge binding also takes its `icon` id from `butterknife.R`, which probably does not match where that library's R class actually lives. I want every binding to use the view binding library's standard child-view lookup and to reference the icon id correctly. The views bound and the failure behaviour must stay exactly as they are.

Each `bind` method has the same shape. Inside a labelled `missingId` block it sets `id` to a resource id, passes the root view and that id to `x0.a_2.a`, casts the result to the field's type, and breaks out of the block as soon as a lookup returns null. In the surge binding the order is barrier, button, icon, message, noService and so on through wheelchairAccessibility. The comment says the barrier comes first so a layout without it fails before any exposed view is checked. What `x0.a_2.a` does is unclear from its name. From how it is used, it returns the child with the given id or null, which is what `findChildViewById` in the view binding library is for. So I plan to switch to that library call rather than keep an unexplained helper in every binding class.

I will make the switch call by call. In this file I will use the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById` at each site. That way each statement is self-contained and I don't have to touch the import block here. The other bindings that already import `x0.a_2` and call `a_2.a` unqualified, like `UpsellFeatureCellBinding`, get their import swapped for `androidx.viewbinding.ViewBindings` and the short call, which keeps their style consistent. Either form resolves to the same method. I keep the labelled block, the null checks and the `break missingId` jumps, because the failure path after the block depends on `id` still holding the first missing one.

The `icon` lookup is the other issue. Its comment says the id comes from butterknife's R, not the app's R, and that stays true. The reference moves from `butterknife.R.id.icon` to `butterknife.runtime.R.id.icon`, which is probably the package the butterknife runtime artifact generates its R class under. I should confirm against the dependency that the runtime R class really declares `icon`. If not, this binding fails to compile instead of failing at bind time.

On edge cases, the order of lookups must not change, or a layout missing several views would report a different id than it does now. The casts stay where they are. So a view with the right id but the wrong type still fails with a class cast rather than the missing-view path. In `RouteDetailsHeaderHolderBinding`, `routeDetailsOverlay` keeps being taken as a plain `View` with no cast. `findChildViewById` is generic over `View`, so that assignment still compiles. In `RouteCrowdsourceCellBinding` the `GOScoreBubble` id spelling is untouched.

Beyond the files in front of me, every other binding class that calls `x0.a_2.a` or imports `x0.a_2` needs the same treatment. The module needs the view binding library on its compile classpath, which is probably already there but still needs a look. Once no callers remain, I should check whether `x0.a_2` is referenced anywhere else before deciding what to do with it.

A test should inflate the surge layout and assert that `bind` returns a binding with every exposed field non-null, including `icon`. It should then check that a layout lacking the barrier fails with the barrier's id, even if other views are also missing, so the ordering guarantee in the comment is pinned down. A similar check for a binding that uses the plain-`View` overlay would confirm the uncast lookup still works.